HTTP date headers parse wrongly on devices set to a non-English language. `parseHttpDateMillis` matches day and month names in the device language, so English names like "Mon" or "Jan" fail to parse and the method returns 0. Parsing should work no matter what language the device uses.

Right now `parseHttpDateMillis` builds its `SimpleDateFormat` with the pattern "EE, dd MMM yyyy HH:mm:ss ZZZZ" and `Locale.getDefault()`. The `EE` and `MMM` fields are therefore matched against localized day and month names. HTTP dates always carry English abbreviations, so on a German or French device the parse probably throws. The method then falls back to 0, which is indistinguishable from the epoch. The class comment even calls this the one exception to the class's Locale.US rule.

The smallest fix is to use `Locale.US` here, like every other formatter in the class. I'm not adding a second parse attempt with the default locale, because HTTP dates are never localized. The method's Javadoc and the class-level comment both describe the old behaviour, so I'll update them.

A test should set a non-English default locale, such as German, parse an RFC 1123 date, and check that it returns the right epoch millis. It should also confirm that empty input still returns 0.